The API layer has no way to fetch a parent channel's sub-channels, so the 便民 (convenience services) and 悦读 (reading) screens cannot list their child columns. Comments also cannot carry media: there is no way to upload a picture or an audio/video file and get back an id to attach. We need these server calls available from the shared API class, so that these screens and comment posting can work.

Right now this Api class extends BaseApi and exposes GET-style calls such as listQuestionnaireByCode. Each builds its parameters with getReqParams, adds query parameters, calls setMember (and setNodeCode or setPageParams where needed) and returns get(params, callback). Nothing takes a parent channel id, and nothing sends a file. The new 便民 screen asks for the children of a fixed parent, 612. The 悦读 list screen asks for the children of the column it was opened with. Both need a channel-by-parent query.

For the channel list I follow the existing pattern: a parentId query parameter plus setNodeCode and setMember, sent through get with a plain CommonCallback<String>. The two uploads are different. They must be multipart POSTs, so I call setMultipart(true) and addBodyParameter with the File, a content type and file.getName(), then return post(params, callback). I take a ProgressCallback instead of a CommonCallback so callers can show upload progress. I take nodeCode as an argument rather than calling setNodeCode, because the upload wants it in the multipart body. I still need to check that BaseApi's post accepts a ProgressCallback.

Pictures go up as image/jpeg and should return data.pictureId. Audio and video share one endpoint: an int type tells them apart, the content type is application/octet-stream, and the result should be data.streamId. A null file would throw at getName(), so callers must pass a real file. A test should confirm that the upload requests are multipart, carry nodeCode, type and file as body fields, and that parentId travels as a query parameter.